Our Robolectric tests log the hall in through two separate helpers, HallSession and HallLogin, and neither resets app state before the backend starts. Leftover login or cached data can leak between tests. I want one consistent way to begin from a clean app, log in as the data hall, and end the session.

Right now OpenCardNotCardTest's setup starts the backend and then calls HallSession.login(), and teardown calls HallSession.end() before stopping the backend. Other tests do the same thing through HallLogin.hall() and HallLogin.logout(). So there are two helpers covering one job, and nothing resets the app before a test begins. Whatever login state a previous test left behind is probably still there. I'm moving all of these tests onto a single helper in the accountNumber module, AccountSupport. Each test starts from a cold start before the backend comes up, logs in as DATA_HALL with the false flag, and ends with AccountSupport.end(). I'm not patching the two old helpers separately because one entry point keeps every test's setup identical.

The cold start runs before startBackend, so backend state is never cleared by it. Teardown order stays the same: end the session first, then stop the backend. IntoOpenCardTest logs in inside its test bodies, and its clickText helper also has to move to AccountSupport. PhoneNumberReservationTest gets the new import. Once no test uses HallSession and HallLogin, I still need to check whether anything else references them before they can be removed.

Each test should still pass on a fresh JVM and also when it runs after any other test in the suite.